Screen transitions don't behave as asked. Whatever style a caller passes to start() is usually ignored, and a random one of the first few styles plays instead. Some styles also misbehave when they do run. One normal style never finishes. Another draws the wrong band. Styles with no normal form leave the transition stuck when used in normal mode. One alternate wipe recedes when it should grow. Callers should get the style they request. Every style should run to completion and draw the shape its comment describes, so that screen changes don't hang or flash incorrectly.

In start(), the requested transition is used only when `step >= 0 && step < 2`. Since the constructor and every finished run leave step at -1, the request applies only if start() is called while style 0 or 1 is still running. Every other call falls to `UiUtils.randomInt(0, 2)`. The check should be on the argument itself: accept any value from 0 to 16 and keep the random fallback for anything out of range. The constructor comment about -1 also needs to change. -1 no longer forces a random pick; it just means no transition is running.

Once requested styles actually run, the drawNormal bugs start to matter. Case 10 checks `progress < screenHeight / 2` but never increments progress, so it loops forever. It needs the same `progress += accelY++` as case 9. Case 9 clips a band of height `progress << 1` starting at progress. That band drifts off-centre instead of closing on the midline. A centred band has height `screenHeight - 2*progress`. The default branch never sets step to -1, so styles 11 to 16 hang in normal mode. They have no normal form, so ending them at once is the simplest correct fix. The drawAlt comment that warns about this can shrink. In drawAlt, case 6 clips from offset to the right edge, so the black recedes. It should grow in from the right edge, with its x at `screenWidth - offset` and its width at offset.

A test should chain start() calls and draw a bounded number of frames between them. It should assert that normal styles 10 and 11 each reach isFinished. After requesting alt style 5, it should check a pixel row after one draw: the left 12 px are black and the next pixel is still white. That shows the requested style ran instead of a random one.